ParsingReader has two problems. readSignedInt rejects negative numbers: "-12" or "-0x1f" fail to parse and come back null, even though the method's name and contract promise signed values. Line counting is also unreliable, so lineCount() does not report how many lines have been consumed. Callers such as config and data parsers need both working, so that signed fields parse and error positions name the right line.

readSignedInt reads its token with readIntegerString, or readHexIntegerString for base 16. It then converts with StringConverter.toUnsignedInt or hexToUnsignedInt. These are the unsigned converters, and the javadoc repeats them. A leading minus is therefore rejected, the token is unread, and null is returned. The fix is to call toSignedInt and hexToSignedInt and correct the javadoc links to match. The unread-on-failure behaviour stays as it is. I should check that readIntegerString and readHexIntegerString actually accept a leading '-' and that the hex reader takes "-0x1f". Otherwise the converter never sees the sign.

For line counting, the constructor comment already says that lineCount relies on this.in being the UnixLineReader. The underlying reader needs real line numbers, so I ask UnixLineReader.adapt to read from a LineNumberReader, via a new boolean argument. That adapt overload probably still needs to be added. Newline translation stays beneath the pushback layer, so unread characters are not counted twice. A test should pin down two things. First, -12 in base 10 and -0x1f in base 16 return -12 and -31. Second, lineCount() is 1 and then 2 after skipLine across a "\r\n" and a "\n".